The foreign-investor summary code is hard to read. The two order-book rows it pulls from the model, the "F" row and the "D" row, go by meaningless names. The FOREIGNBUY, FOREIGNSELL and FOREIGN% calculations therefore give no sign of which side each figure comes from. This is part of a wider readability cleanup across the feed parsers. The foreign-percentage formulas should read plainly as foreign over foreign plus domestic, which makes review easier. The published summaries must not change in any way.

Today updateForeignStats fetches two OrderBookRecord rows from the row model for getModelId(), one keyed "F" and one keyed "D". It calls them rec1 and rec2. If either row is missing it returns and leaves the summary rows untouched. Otherwise it builds MarketSummary rows for FOREIGNBUY and FOREIGNSELL from the first record, then a FOREIGN% row. That row divides each foreign figure by the sum of the foreign and domestic figures and multiplies by 100. The names rec1 and rec2 say nothing about which is which. A reader has to go back to the findRow keys to work out that rec1 is foreign and rec2 is domestic. The FOREIGN% lines are long enough that this matters.

The need is only clarity. I am renaming rec1 to foreign and rec2 to domestic, matching the names TsbbParser is getting in publishForeignSummary for the same "F" and "D" pair. The same cleanup is replacing opaque names elsewhere: the numbered FeedConfigurator keys become STOCK_MODEL, BOARD_MODEL and MARKET_SUMMARY_MODEL, and locals like index2, vstr and map1 get real names. Consistent names across the two foreign-summary paths make it easier to compare them side by side.

I could also split the FOREIGN% formula into a small helper, or pull the row-model lookup into a local. Either would shorten the lines. But it is a bigger change, and the point here is a rename with zero behaviour change. A helper would also invite questions about how it treats the zero-denominator case. For that reason I am keeping the expressions exactly as they are, and I am not touching the local named rec, which is reused for both the FOREIGNBUY and FOREIGN% rows. I am also leaving the setter-to-getter pairings untouched in FOREIGNBUY and FOREIGNSELL. For example, setValue takes getBidVolume and setVolume takes getBidValue. That mapping looks unusual next to TsbbParser's buy row, and it still needs its own look. Folding a semantic change into a rename would hide it.

The edge cases stay as they are, because only identifiers move. If the "F" row or the "D" row is absent, the early return still happens before anything is upserted. When a foreign and domestic pair are both zero, the double division yields NaN rather than throwing, as the existing comment says, and that stays true. The surrounding try/catch is unchanged, so any null field inside a present record is still caught there.

Nothing else in this method has to change. The rename is local to updateForeignStats, so no callers or other classes depend on the old names. I do need to make sure every use of rec1 and rec2 in the method is converted, including the truncated "foreign net" section between the sell row and the percentage row. That section is not part of this edit, but if it references rec1 or rec2 it has to follow. Otherwise the class will not compile, which would make any miss obvious.

A test should pin down that the published summaries are identical before and after. Seed the model with "F" and "D" rows holding distinct values in every field, call updateForeignStats, and assert the exact value, volume and frequency of FOREIGNBUY, FOREIGNSELL and FOREIGN% in the market-summary model. For instance, a foreign figure of 30 and a domestic figure of 70 should give 30.0. Further cases should check that an all-zero pair produces NaN, and that nothing is upserted when only one of the two rows exists.